When we rewrite the items of a third-party NF-e XML, the parser follows any external entity or external DTD the document declares, so reading a received file can reach outside resources. Reading these files should use only the document's own content.

Today alterarItensXml builds a JDOM document with a default SAXBuilder straight from the XML string. Then it walks the det elements in the NFE namespace by nItem. The default builder resolves external general and parameter entities and loads an external DTD if the document declares one. So what we parse depends on things outside the string we were given. These XMLs come from third parties, and a legitimate NF-e never needs external entities or a DTD.

I'll keep a SAXBuilder in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before building. I'm not turning on disallow-doctype-decl. That would reject any document that carries a DOCTYPE at all, and I'd rather not start failing on files that only have a harmless declaration.

The namespace lookup and the det loop don't change. Other SAXBuilder or DocumentBuilder uses in the project probably need the same settings, so they still need a look.

A test should cover three things. A normal NF-e still gets its det items changed. A document that references an external entity still parses, but the entity is not filled from outside. A DOCTYPE pointing to an external DTD does not trigger a fetch.